Several Robolectric job tests each carry their own private copies of two small helpers: one that opens a screen from an intent (created, started, resumed) and one that reads the text of a shown view by id. These copies are identical and drift-prone. The shared test support class should offer both, so every test uses one definition.

Today LendJobsTest defines a private open(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup().get(), and a private text(View, int) that casts StandIn.shown(root, id) to TextView and returns its text. AccountJobsTest has its own copy of open, and TopicJobsTest has its own copy of text. StandIn already hosts shown, settle, waitUntil and shownDialog, so it is the natural home. I'll add static open and text there with the same bodies, which needs the Intent, TextView and Robolectric imports. Then each test calls StandIn.open and StandIn.text and drops its copy and any imports that are no longer used, such as Robolectric in LendJobsTest and AccountJobsTest and View in TopicJobsTest.

There are edge cases to keep. AccountJobsTest passes a null intent, and buildActivity accepts that. text still throws if shown returns null or the view is not a TextView, as it did before. Some tests still call Robolectric.buildActivity directly. I'll leave those for now. Nothing changes in behaviour, so the existing tests passing unchanged is the check.